When more than one chat is swiped out of the chat list before the Undo bar goes away, pressing Undo does not put them back where they were. It can even fail outright. One Undo should restore every swiped chat in its original order.

In `onUndo` I read two parallel lists from the token: the removed `Conversation`s and their positions. Each position is the index the chat had at the moment it was swiped, which is after any earlier swipes had already shortened the list. The loop re-inserts them first to last. That replays the removals in the wrong order, so the recorded indices no longer match the list they are applied to.

Take two chats where the lower one (index 1) goes first and then the upper one (index 0). Re-inserting forward calls `chats.add(1, …)` on an empty list, which is out of bounds. Inserting from the last recorded entry back to the first reverses each removal exactly, and every index is then valid. Rewriting the stored positions into pre-swipe coordinates would also work, but it means touching the swipe side. Walking the loop backwards keeps the token format unchanged.

A test should swipe the lower chat and then the upper one, check the list is empty, press Undo, and assert both items come back at their original positions.